When the Pusher connection comes back and queued client events are flushed, the flush currently runs directly on the connection's event thread, and on a reconnect it tends to fail. The client subscribes its private channels again only after reaching CONNECTED, so triggering right away throws. Every event then gets re-queued and has to wait for another connection transition. Queued events should be delivered once their channel is ready again. They should keep their original order, and the connection's event handling should not be held up while this happens.

Right now the flush drains `pending` into a local `toSend` list and loops over it synchronously. For each `private-` channel it calls `ensurePrivateWrapper` and then `wrapper.channel.trigger`. Public channels are logged and dropped. Any exception is logged and the event goes back through `enqueue`, so it waits for the next CONNECTED transition. This all happens inside the code path that reacts to the state change, which is the connection's event thread. On a reconnect, the Pusher client only re-subscribes its channels after it has already reported CONNECTED. So the triggers fire against channels that are not yet subscribed, they throw, and the whole batch is pushed back into the queue with no prompt retry.

I want two things. First, before triggering, wait until `delegate.getPrivateChannel(channelName)?.isSubscribed` is true, polling every 50 ms with `delay`. Second, move the work off the event thread so that wait does not block it. I'll add a `flushScope` built on `SupervisorJob()` and `Dispatchers.IO`. Everything in `toSend` goes through one `launch` that loops over it in sequence, which keeps the original send order. Launching one coroutine per event would lose that ordering. I could listen for a subscription-succeeded callback instead of polling, but that would spread the flush across listener code. A short, bounded poll keeps it in one place.

The wait needs a cap, so each event on a private channel gets `withTimeout(10_000L)`. The timeout throws `TimeoutCancellationException`, which is an `Exception`, so the existing catch picks it up and re-queues the event. One side effect is that several events on a channel that never subscribes each wait the full 10 s in turn. That is acceptable for a rare failure case. Because the coroutine now runs after the drain, another CONNECTED transition can start a second flush while the first is still running. Both drain from the shared concurrent queue, so an event can't be taken twice. Ordering between the two batches could interleave, though, and that probably deserves a look. The scope is never cancelled. If the wrapper has a shutdown path, it probably ought to cancel `flushScope` as well.

Tests should check a few things. Events queued while the channel is not subscribed get sent in their original order once `isSubscribed` turns true. A channel that never subscribes has its event re-queued after the timeout instead of dropped. Public-channel events are still skipped and not re-queued. The CONNECTED handler returns right away, without blocking on the triggers.